The play tests (FateTest, WorldTest and BattleTest) each copy the same setup: start the MIDlet once, go back to the title and begin a new game before every test. They also copy small helpers for reading dialog, cycling * until an item is held, and walking into a cave entrance. The copies have already drifted apart. I want that shared code written once so the three test classes stay in step. I also want FateTest to fail clearly when the sword (empty hand) cannot be selected, instead of going on with the wrong item.

Today FateTest holds its own static midlet, its scene field, a @BeforeClass that calls Phone.start(), and a @Before that backs out of the scene, waits for the title and calls Phone.newGame. It also has private line() and read() helpers. In two places it cycles * up to 12 times while slotItems[selectedSlot] is not 0. Unlike WorldTest's give(), it never checks that the loop actually reached item 0. So if selection failed, the strike tests would press 5 with something else in hand and fail later for a confusing reason. The last-cave test repeats by hand the steps WorldTest keeps in enter(): place at (75, 5), hold 2 for 600 ms, and wait for gameState 9.

I'm moving all of this into an abstract Play base class. It will have protected midlet and scene fields, the same start and newGame fixtures, line(), read() (the version that stops once dialogNearPlayer is set), select(item) with the assertion, and enter(column, row), which places the player two rows below the entrance. FateTest, WorldTest and BattleTest will extend it. I prefer a base class over a static utility holder because the fixtures rely on JUnit's inherited @BeforeClass and @Before and on the per-instance scene. Passing scene into every helper would just add noise. In FateTest, enter(75, 3) reproduces the old placement at row 5 exactly, and select(0) replaces both loops.

One edge case needs care. BattleTest's own read() loops only while dialogLines is not null, without the dialogNearPlayer check. Once it uses the shared version, it may stop earlier when a line is shown near the player. Its monster tests probably don't meet such lines, but I still need to run them to confirm. The new assertion in select could also expose an existing failure in FateTest that was hidden before. The tests themselves pin down the behaviour: every FateTest case should pass unchanged, with the sword confirmed as held before each strike.